The SRM purchase product detail screen is out of step with the shared pieces it is built from. The sub-views, the title bar and the view model now expose different method and property names than the activity and its bottom buttons call, so the screen no longer builds. It also cannot yet be opened through the purchase router with its extras filled in. Please bring the activity in line with the current APIs so it builds and shows banner, info, spec, shop and detail data as before.

Right now the activity's observers push each emission from the view model's live data into its sub-views through `bind`. It sets the search keyword with `setKeyword(materialCode)`, toggles the title's right button with `setRightVisible`, and forwards scroll offsets with `updateScroll`. None of these match what the sub-views, title view and `PDViewModel` offer now. The sub-views take data through `setData`, the keyword is a plain `keyword` property, and the title view has `setShareVisible` and `updateScrollAppearance`. So the fix is mostly renaming at the call sites.

The nullability needs care. The info, spec and detail views probably want non-null input, so in those observers I skip a null emission with `it ?: return@Observer`. Since both the normal and special view are fed in one observer, a null emission leaves both as they were and binds neither. The banner and shop views still get the value passed straight through, which suggests their `setData` accepts null, but I should confirm that. The keyword still has to be set before `loadProductDetail` starts.

The same API drift reaches other files. `PDSpecialBottomView` and `PDBottomSureBtnView` need to read the product, the selected spec and the keyword through the view model's current members. The purchase route group needs an entry for this activity, plus an injector for its extras: `productId`, `skuId`, `enterpriseId`, `materialCode`, `checkSrmBuy` and `isNormalProduct`. A test should check three things. A null product info or selection emission leaves both views untouched. The keyword is in place before the load call. The share button's visibility follows `isNormalProduct`.